When a user taps an app in the messenger list and the configured interstitial network (Admob, Appotax, Facebook or Unity) has no ad ready yet, the count page should still open. Right now the fallback meant for that case is never reached, so the tap can end without the page. A missing ad should never block navigation.

In `showInter`, each network branch tests both the network name in `mInter` and whether that network's ad is ready (`mAdmobInter.isLoaded()`, `mAppotaxInter.isLoaded()`, `mFacebookInter.isAdLoaded()`, `UnityAds.isReady()`). Inside, it tests readiness again and calls `startCountPage(position)` in its else. Because the outer check already requires readiness, that inner else can never run. When the ad is not ready, control moves on to the next network's branch and then to whatever follows the Unity branch. That is probably not `startCountPage`, but I still need to look at the tail of the method to be sure. Either way, the fallback inside the right branch is dead code.

The fix is to branch on the network name only and leave the inner readiness check to choose between showing the ad and calling `startCountPage(position)`. I'm not adding a shared fallback after the chain, since each branch already has the right one. A test should pin down that, with the configured network's ad not loaded, selecting an app still starts the count page.